In the ArtiChatActivity tests, the test that checks the room shows its messages and the helper that opens a message's thread each build the same scenario by hand. In that scenario the server holds the artist's post "hello fans" and a fan's reply "hi star", the artist signs in, opens room1, and waits for the post to appear. Keeping two copies means any change to the seed data or the wait has to be made twice, and the copies can quietly drift apart. There should be one definition of this setup that both tests share, with no change to what either test checks.

Right now roomShowsItsMessages and the private openThread helper both start the same way. Each fills server.roomMessages["room1"] with a synchronized list holding two messages: the star's "hello fans" as m1, and the fan's "hi star" as r1. The reply carries starChatId m1 and fanNick Fan1, and both share one createdAt timestamp. Each then calls signInArtist(server), gets the FanApplication from ApplicationProvider, opens the activity through openRoom(app), and waits up to 20_000 for "hello fans" to appear. After that they part ways. roomShowsItsMessages types "see you" and sends it from the input. openThread taps "hello fans" and digs the thread's view model out through the NavControllerViewModel.

The duplication is a test-maintenance problem rather than a product bug. If the message shape changes, say a renamed field or a new required key, both copies need the same edit. Missing one would fail a single test for reasons unrelated to what it checks. I'll move the shared prefix into a private helper, openRoomWithAReply(), which returns the app and the activity as a Pair. Both callers need both values: openThread returns the app and uses the activity for its viewModelStore, and roomShowsItsMessages goes on to use the app and activity as well.

I considered making openThread build on roomShowsItsMessages, or moving the seeding into a @Before. A @Before would seed room1 for every test in the class, including ones that expect a different room state. Chaining one test into another would tie the thread tests to the send step, which has nothing to do with them. A plain helper that each test calls explicitly keeps the setup visible at each call site. The helper has to keep the wait for "hello fans" inside it, because openThread clicks that node right away and would be flaky if the list had not loaded yet.

Nothing outside this test class needs to change. openRoom stays as it is and is still the way the helper opens the activity. I'll move the doc comment about the seeded post and reply onto the new helper. openThread's comment will then describe only the thread it opens. No new assertions are needed, since the aim is that both tests keep passing exactly as before. Any test that already calls openThread should behave identically, because the helper runs the same steps in the same order.